The video screen's setup code is harder to read than it needs to be. The user's profile photo URL sits in a variable named as if it were a YouTube id. The server client id is pulled into a local constant used only once. The bookmark cleanup wraps the video id in a redundant string conversion. This is tidy-up work across the app, and behaviour should stay the same.

In this activity's setup, `app.getUserPhotoUrl()` is stored in a local called `youtubeId` and then passed to `CommentAdapter`. The adapter uses that value as an avatar URL for the profile icon, falling back to the bundled icon when it is null. The name suggests the wrong thing, so I'll rename it `photoUrl`. `SERVER_CLIENT_ID` is a final local read once, right into `requestServerAuthCode`. Inlining `getString(R.string.server_client_id)` removes a step without changing what the sign-in options request. In the bookmark loop, `v.contains(String.valueOf(video.getVideoId()))` converts something that is probably already a `String`. I'll pass `video.getVideoId()` directly.

The one edge case is a null id. `String.valueOf` would turn null into the text "null" and match on that. `contains(null)` would throw instead. I need to confirm `getVideoId()` really returns `String` and is never null where this runs. The matching stays the same: any stored entry whose text contains the id counts, not only an exact match. The same cleanup goes through other classes too. That means the single-element `BitmapTransformation` arrays in Glide calls, boxing `R.drawable.profileicon`, the raw `SparseArray`, fully qualified `AppCompatActivity` casts, and a `String.format("%s", …)`. Nothing here adds behaviour. A test only needs to confirm that bookmark removal still drops every entry containing the id and that the comment header still shows the user's photo.